The tracker map only marks a device with its plain category icon, so it is hard to tell at a glance whether a vehicle is moving, parked with the ignition on, or switched off. Markers should take a colour from that state: green while moving, amber with the ignition on, grey with it off. When neither state is known, the plain icon should stay. Trackers also report times as "yyyy-MM-dd HH:mm:ss", and the app needs to show these in the same display format it uses for other dates.

The DateFormatter object can only turn API dates into display text: formatDate passes a string through convertDate from API_FORMAT to DISPLAY_FORMAT. Tracker reports use their own "yyyy-MM-dd HH:mm:ss" pattern, so I will add a sibling that calls the same convertDate with that input pattern and DISPLAY_FORMAT. This keeps parsing and error handling in one place. The location history fragment is moving to real GoogleMap and Marker types, and it needs marker icons from a shared helper. Putting that helper here, next to the formatting, keeps the fragment thin.

For the icon, I pick the tint by priority. Motion wins over ignition, because a moving vehicle must have its ignition on. Ignition true gives amber, ignition false gives grey, and if both are unknown I fall back to the existing category marker through getDeviceMarkerIcon, so nothing changes in that case. When there is a tint, I load the drawable from getDeviceIconResByCategory. I call mutate() on it so the colour filter does not leak into other uses of the same resource. I use SRC_ATOP so only the icon's opaque pixels change and its shape is kept. Then I draw it into an ARGB_8888 bitmap. Some drawables report an intrinsic size of zero or less, which createBitmap rejects, so I coerce each side to at least 1. The `selected` flag is part of the signature, but the tint logic does not read it. getDrawable is asserted non-null, so a category that maps to a missing resource would throw; that mapping still needs a check.

Tests should cover these points. A "yyyy-MM-dd HH:mm:ss" input should give the display form. Motion true should give green even when ignition is false. Ignition alone should choose amber or grey. With both states null, the result should be the untinted category icon.